Several dialog and fragment classes use misleading or misspelled names. A setter called getHintTime takes a text, a local is spelled "drable", and some methods start with a capital. These names mislead readers. We want them renamed to describe what they do, with no change in behaviour.

In ResolutionSelectDialog the rounded background from SelectorUtil.getDrawable is held in a local called "drable". That is only a misspelling. The bigger problem is DurationHintSingleDialog.getHintTime(String). It returns nothing and sets tvMessage's text, so the "get" prefix and "Time" both mislead. nonVip720Select calls it with the VIP-only hint for high-definition quality. I'll rename it to setHintText. I'm not adding a new setter beside the old one, because keeping a wrongly named alias would leave the confusion in place. The local becomes "background".

Renaming a public method means every caller has to move in the same step. SwitchResolutionFragment is one, and other callers probably exist and still need a search. While I'm in these files, I'll also fix the capitalized CloudPlayerSwitch and the vague names in SettingFragment: initOt, isShow and clickInterval. Nothing about behaviour should change. No new test is needed; a successful compile and the existing dialog flows showing the same hint text confirm it.